Several classes in the magnetism treatment screens use placeholder local names such as `i1`, `map2`, `itemTitleEntity2`, `str`, `inflate2` and `dw_down`, which say nothing about what the values hold. This makes the tree-collapse logic and the item builders hard to read and review. We want these renamed to meaningful names, with no change in behaviour.

In `CourseTreeAdapter`, the collapse routine stores `position + 1` in `i1`. It then uses that value twice. First it is the first index scanned while searching for the next sibling at the same level, which sets `endIndex`. Then it is the start argument to `notifyItemRangeRemoved`. Calling it `startIndex` says exactly that. The helper `getCourseTreeItem(int level, String str)` builds a `HashMap` named `map2` and a `MagnetismPlanEntity` named `itemTitleEntity2`, then stores the entity under the key "name". The "2" suffixes suggest a sibling that no longer exists. I'll rename these to `map`, `titleEntity` and a `name` parameter, which matches the key and the existing doc comment.

This is a pure rename. The loop bounds, the `level == list.get(i).getLevel()` check, the removal count and the level-4 "add course" append all stay as they are. The other option would be to restructure the collapse method, but that mixes a behavioural risk into a naming pass, so I'm not doing it. The same kind of renames go into the related activities: view inflations, the plan entity shadowing `name` in the plus/minus handlers, the query result lists, the job callback parameters and the drawable locals. Each is local scope, so the only risk is a missed reference. The build catches that. Existing tests, or a quick manual collapse/expand and plus/minus check, should pin down that nothing else changed.